Tapping the my-location button on the map jumps the camera to the user's location straight away. The tap is never recorded in analytics, and location permission is never asked for. The tap should be logged, and permission should be requested before the camera moves.

Today the my-location callback in MapScreen builds a MyLocationClickListener from homeUiState, scope, vm and cameraPositionState and calls it with true. That moves the camera at once and skips both the analytics event and the permission request. ScreenActions already has a branch for this, selected by 0. When analyticsUtil is present it logs DrAnalyticEvent.my_location_click with the user id, and when a MainActivityController is present it asks it for location permission. That branch is currently wrong, though: it hands the controller a MapClusterClickListener instead of the location listener. So I am fixing that branch and calling it from the screen rather than adding new logging in the composable.

In ScreenActions I am making the branch pass a MyLocationClickListener, casting the second argument to State. I am also switching it to getUserId() and getParams(). In the same file, the cluster branch moves to the ClusterManager setter methods instead of writing the manager's and renderer's fields directly. One edge case is a null controller: the tap is still logged, but no permission is requested, so presumably the camera does not move. A test should check that a tap logs the event once, that the permission request gets a MyLocationClickListener, and that the camera moves only through that request. The animatingToLocation flag passed to the button is left as it is.